The face-capture activity still imports shared helpers from scattered `core.*` paths: the base activity, injection, logging, Rx provider, action subject, disposable operator, permission checker and view utilities. Other screens now take these from single shared locations and from Dagger and RxKotlin directly. This screen should do the same so that one copy of each helper is used everywhere.

Right now this activity imports `BaseActivity`, `AndroidInjection`, `HasAndroidInjector`, `LogUtil`, `PermissionChecker`, `RxProvider`, `ActionSubject`, `plusAssign` and `ViewUtils` from `core.*` packages. The other screens being migrated alongside it take them from `mz.base`, `dagger.android`, `mz.logging`, `common.permission`, `mz.rx`, `mz.subjects`, `io.reactivex.rxkotlin` and `mz.view`. Leaving this file on the old paths keeps a second set of near-duplicate helpers alive and blocks their removal. The fix is to repoint the imports, not to add aliases or wrappers in `core`, because wrappers would keep the duplication alive.

The camera, face-capture, frame, permission state and util imports stay under `core.*`. Those belong to this module and are out of scope. Before compiling I need to check that the new `BaseActivity`, `PermissionChecker`, `ActionSubject` and `ViewUtils` expose the same members this activity calls. Dagger's `HasAndroidInjector` requires `androidInjector()`, so the override name probably has to match. The best check is that the module compiles, and that injection followed by the permission-then-camera start sequence still behaves as before on a device run.